The confirm-dialog callbacks for forced updates, phone calls, server messages and download retries use positive/negative method names, the same names as MaterialDialog's button callbacks. That makes the two easy to mix up. The names should follow the dialog's confirm and cancel buttons.

UpdateForceListener implements DialogUtils.DialogCallback. Its positive handler shows a toast and leaves the dialog open when NetworkUtil reports "disconnect", so a forced update cannot be skipped offline. Its negative handler dismisses the dialog and calls ActivityStack.finishAll() to quit. That behaviour stays as it is. Only the method names change, to onConfirm and onCancel, so they match the btn_confirm and btn_cancel buttons the dialog wires up. I keep the interface rather than switching these dialogs to MaterialDialog.ButtonCallback, whose onPositive and onNegative names CheckPhoneErrorCallback now uses directly.

Each DialogCallback implementation must be renamed at the same time. Because @Override is present, any one that is missed fails to compile instead of going quiet. The DismissDialogListener javadoc that names the cancel method also needs updating. onCancel(Dialog) does not clash with Dialog's own cancel listener, because this class does not implement that. A test should check that confirm offline keeps the dialog showing, and that cancel dismisses the dialog and finishes all activities.